The search screen's doc comment calls the query "the search bar's content, SearchBarContent", but the search bar is now LibraryUiKt.searchBar. The file also still imports mutableStateOf and remember. The comment should name the real search bar, and the stale imports should go.

The search screen's KDoc lists its parts: the query, the grid of result cards, the empty-state texts, and the keyboard underneath. It names the query after SearchBarContent. The library screen's comment now places the search bar inside the first commit's library panel, next to the drawer and the toast host. So the accurate name for what the query refers to is the search bar itself, LibraryUiKt.searchBar. I am changing only that phrase. The rest of the description of the results grid and the texts stays as it is.

The file imports mutableStateOf and remember. I believe nothing here uses them any more, probably because the query's state is collected from the view model with collectAsState instead of being held locally. I still need to confirm there are no remaining uses before I delete them, and a build will show that. Apart from the imports, this is a documentation change, so there is no behaviour for a test to cover.